Emoji overlays in the photo editor can be selected and removed, but they cannot be moved: dragging one does nothing. Stickers can be dragged. Users should be able to drag an emoji the same way, and the saved photo should show it where it was dropped.

Today `addEmoji` inflates the emoji layout and sets only a click listener, so a tap shows the border and close icon and the close icon removes the view. Nothing moves it. Sticker overlays get their drag from `NDES_OverlayView.onTouchEvent`. It records raw coordinates on down. On move it only starts translating once the distance passes `control / 4`, which is 6 dp. On up it calls `onTap` if nothing moved. The emoji view is an inflated layout, not an `NDES_OverlayView`, so it cannot inherit that behaviour. I don't want a second copy of the same drag code.

I'll pull the logic out into a public static `OnTouchListener` nested in `NDES_OverlayView`. Its threshold is 6 dp taken from display density, and a tap calls `performClick` by default. The overlay delegates its touches to an instance whose tap calls its own `onTap`. The emoji view gets a plain instance. Once the listener consumes `ACTION_DOWN`, the click listener no longer fires by itself, so the tap path must call `performClick` to keep selection working. I still need to check that saving applies the emoji view's translation. A test should drag the emoji, tap it, and confirm two things: the close icon shows, and the content in the saved image shifts by the drag scaled to photo pixels.